The listening exercise activity for set 18 mixes Indonesian and vague field names: the score counters, the option images, the option layouts, the score text views and the text-to-speech engine. It also builds its ad unit ID through its own helper, while the neighbouring listening activities use a shared one. This makes the set-18 screen harder to read and maintain next to its siblings. I want its fields named clearly in English and its ad unit ID to come from the same shared helper as the other exercises. Nothing the user sees or hears should change.

Today the activity keeps its score in `benar`, `salah` and `banyak`. It holds the four option pictures in `Image1` to `Image4` and their containers in `layoutA` to `layoutD`. The score text views are `jumlahbenar` and `jumlahsalah`, and the speech engine is `t1`. In `onCreate` it wires these to the layout ids and sets the ad unit ID from `AdUnitConfig.decrypt` over `adUnitIdChunk` and `adUnitKeyChunk`. It then places the correct picture into the slot named by `answerKey`. It creates `t1` with a `Listening18TtsInitListener`, resets every option background to `rounded_soal`, and only then attaches the click listeners. The names do not say what the fields hold. `t1` and `banyak` are the worst cases, and `Image1` next to `gambar1` hides which one is the picture and which is the caption.

The sibling activities 13, 14 and 15 are being moved to English names such as `correctCount`, `wrongCount`, `attemptCount` and `answerKey`, and they import `CipherHelper`. I'll follow the same pattern here. The fields become `correctCount`, `wrongCount`, `attemptCount`, `optionImage1` to `optionImage4`, `optionLayoutA` to `optionLayoutD`, `correctText`, `wrongText` and `tts`. The siblings don't agree on every name; 15 uses `photo1` and 14 uses `answerLayoutA`. I'm picking names that describe this screen's roles rather than forcing one spelling on all of them. The layout resource ids (`foto1`, `layoutA`, `jumlahbenar`) stay as they are, because they belong to the XML and other screens. The caption views `gambar1` to `gambar4`, `nomor` and `jumlahsoal` keep their names for now, so this step stays small.

For the ad unit ID, I'll use the shared `CipherHelper` with its `decrypt`, `encodedBlobZa` and `encodedBlobHaUpper` members, imported from `solvenia.nofriandi.vocabulary` as the siblings do. This replaces a per-activity config class. I won't touch the surrounding try block, so a failure while building the banner is still only logged, and I'll update the comment so it names the helper actually called. I could have kept `AdUnitConfig` and renamed only the fields. But then set 18 would be the one screen with its own copy of the same lookup.

The risky part is outside this file. The click listeners (`Latihan18NextClickListener`, `SpeakQuestion18Listener`, `Option18HListener`, the B and C option listeners, `Latihan18OptionDListener`) and `Listening18TtsInitListener` all receive the activity. They probably read its fields directly, for example `t1` to speak and `layoutA` to colour a chosen option. They also probably update `benar` and `salah`. Every one of them needs a look and must be moved to the new names, or the build breaks. Any remaining use of `AdUnitConfig` elsewhere also needs checking before deciding whether that class can go.

Behaviour must not shift. The slot mapping still uses entries `index`, `index + 1`, `index + 3` and `index + 5`. For key "B" at index 0, slot 2 gets entry 0 and slot 1 gets entry 1, exactly as before. Listeners are still attached after every view, `answerKey` and `tts` are assigned, so a tap never sees an unassigned field. I'll keep that ordering comment accurate under the new names.

A test should pin the following. After `onCreate`, each key A to D puts the right picture and caption in the right slot. All four backgrounds are `rounded_soal`. The speech engine is non-null before any listener can fire. Correct and wrong taps update the counters and their text views as before. The ad unit ID string passed to the banner should also be checked against the value the app used before, since the helper supplying it changes.